This fragment, which lists dances and opens a bridge activity when one is tapped, depends on several helper classes and an annotation whose names say nothing about what they do. Anyone reading or changing it has to chase each call to learn that it copies a list, builds a fixed list or checks for null. The fragment should use the standard Kotlin runtime types, the usual not-null annotation and a null-check helper with readable names, with no change in behaviour, so the code can be understood and maintained.

Right now the fragment works, but every support call goes through a name I can't read. The companion's secondary constructor takes a marker of type llLlLlLl1llLlLlLl and ignores it. newInstance, the Companion field and the initViews parameter carry an annotation called i11iiIiiIi1i11. initViews hands the adapter the result of mnmMnmmMmmMmMmnm.llLlll11l11lLlL(list), cast to Collection. loadDances reads an int from the arguments bundle, compares it with TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, and returns one of three lists built by i11iIiIii11iIiIiI.l111lL11lL1llL, or i11iIiIii11iIiIiI.oOOooOOOoOoOOoOoOoo() when the type is missing or unknown. onItemClick runs four parameter checks and one check on the result of requireActivity through llL111lll1lL1 before it starts RongBridgeActivity.

The root problem is that nothing here says what each call means. From how they are used, the marker is Kotlin's DefaultConstructorMarker. The annotation is the JetBrains NotNull. The list helpers are CollectionsKt.toMutableList, listOf and emptyList. The two kinds of checks are the parameter null check and the expression-value null check. Since the usage already tells me the meaning, the cleanest fix is to point at the real stdlib and annotation types, not to invent new wrappers.

For the null checks I'll use a helper named Preconditions with checkNotNullParameter and checkNotNullExpressionValue. That keeps the two cases apart at each call site, as they are today. I considered leaving llL111lll1lL1 and only commenting its methods, but comments drift, and every other file that uses it has the same reading problem. The xorDecode message arguments stay exactly as they are, since this work is about naming, not messages. The adapter methods l1llllLlL1llLl11 and i1iiiIiiiiI1ii1 are also unclear, but they belong to the adapter's own API. Renaming them is a separate change that touches the adapter class, so I'm leaving them alone here.

The behaviour has to stay the same in a few places. listOf over an empty DanceBean array gives an empty list, the same as emptyList, so each branch in loadDances still returns a read-only list. toMutableList must give the adapter its own copy, so later edits inside the adapter don't reach the list from loadDances. The Collection cast stays. Passing null for the DefaultConstructorMarker in the Companion initialiser is still fine, because that constructor ignores the marker and only calls the private one. The annotation change only affects metadata and tooling.

Beyond this fragment, a few things need checking. The Kotlin stdlib and the org.jetbrains annotations must be on the compile classpath of this module, which they probably already are if the build compiles Kotlin. The Preconditions helper has to exist with those two method names. Any other files that import the old helper names probably need the same swap, so the old classes can go away rather than staying around as duplicates. I'll search for the remaining references before deleting anything.

For tests, I'd pin down behaviour that stays the same. newInstance should store the given type in the arguments bundle. loadDances should return the right list for each of the three types, and an empty list when there are no arguments or the type is unknown. The list given to the adapter should be a separate mutable copy. onItemClick should throw when passed a null argument, and should start the bridge activity with the item at the clicked position otherwise.